The vocabulary database helper opens a new database connection on every query and never closes it. Browsing the word lists, idioms and phrasal verbs therefore piles up open connections for as long as the app runs. Separately, if copying the bundled database out of the assets fails partway, a truncated file stays on disk. The app then treats that file as already installed on later starts and never repairs it. Queries should reuse connections instead of leaking them, and a failed copy should leave nothing behind so the next launch copies the database again.

Today every query method, from queryIrregularVerbs through queryIeltsWordsByCategory, calls SQLiteDatabase.openDatabase on destinationPath with OPEN_READWRITE. It runs its rawQuery and returns the Cursor. Nothing ever closes those handles. The comment in queryIrregularVerbs explains why: the Cursor reads through the handle, so the method cannot close it before returning. The result is one leaked connection per call, and screens that re-query on every keystroke or category change will accumulate many of them.

I can't simply close the database after each query, because the returned Cursor depends on it. Closing it inside each method would break every caller. The practical fix is to keep one handle on the helper and hand it to all the queries. I'll add a db field and a private method that opens the database on first use. It reopens only when the field is null or isOpen() returns false. Each query then calls that method instead of openDatabase directly. Every query keeps the same path and the same OPEN_READWRITE flag, so what the queries see does not change. The class extends SQLiteOpenHelper, so getReadableDatabase is an obvious alternative. I'm not taking it, because the helper manages its own file by DATABASE_NAME, and it probably isn't the copied file at destinationPath. Switching would also bring in onCreate and version handling, and I'd have to verify all of that. The isOpen check covers the case where something closes the shared handle: the next query reopens it instead of failing on a closed database.

The copy routine has its own problems. In copyDatabaseFromAssets, the output and input streams are only closed at the end of the happy path. If read or write throws, both streams stay open. I'll move them into a try-with-resources block, keeping the same buffer loop, the same stop condition on a read that returns zero or less, and the explicit flush. That way both streams are closed however the block exits.

The bigger issue is in the caller. Right now the IOException is logged and swallowed, and whatever partial file was written stays at destinationPath. The caller only copies when the file is not there yet, so a truncated database survives every later start. I'll delete the file at destinationPath in the catch before logging. The ordering works out: try-with-resources closes the FileOutputStream before the exception reaches that catch, so the delete runs on a closed file. After that, the queries' open attempts fail because no file exists. The next launch sees the file missing and copies it again. I still need to check that the callers of the query methods really handle a failed open. The comment I'm writing says they catch it, and that claim should be confirmed against the call sites.

No other file should need to change. The public query signatures and return types are unchanged, and the new field and open method stay private.

For tests, I'd want to pin down several behaviours. Two consecutive queries should go through the same SQLiteDatabase instance. After the shared handle is closed, the next query should succeed with a fresh one. A Cursor from one query should still be readable after another query runs. For the copy, I'd make the asset stream throw partway through. The file at destinationPath should then no longer exist, and a later successful copy should produce a complete, queryable database.